The rate action in the place detail screen starts the login dialog with a bare number (9) as its action id. That number carries no meaning for a reader. If the dialog's action ids are ever renumbered, the rate flow can quietly trigger the wrong action after login. The call should refer to the rate action by its shared definition.

In PlaceDetailAdapter, when a user who is not logged in taps rate, the code sets mDialogLoginListener on ActivityLoginDialog and puts "ActionId" = 9 on the intent before starting it. The 9 is a magic number that has to match whatever the login dialog, or the listener code, uses to tell actions apart. The dialog items for places already seem to have named keys in PlaceDialogListDataFactory.PlaceDialogItemKey, with RATE among them. So the right move is to pass PlaceDialogItemKey.RATE and import that class, not to add a new local constant here, which would just be a second copy that can drift.

I still need to check that RATE really has the value 9, or at least that the receiving side reads the extra the same way: as an int, with the same default. If RATE is an enum or some other type, getIntExtra on the other end would break. Other places that start ActivityLoginDialog with literal ids probably deserve the same cleanup, but that is separate. A test should show that rating while logged out still starts the login dialog with the action id the dialog treats as rate.